Source files across the app print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package, and import it directly. That ties the source to a toolchain internal that may not be on the compile classpath. Exception logging should use plain Java so the code builds without that dependency.

In ShowAgendaInfoFragment the catch around the date formatting that fills tv_finle_date calls ThrowableExtension.printStackTrace(e). The class is imported from com.google.devtools.build.android.desugar.runtime. That package is runtime support for the build's desugaring step, so application code should not reference it by hand. As far as I know that helper exists to carry a backport of suppressed exceptions. This catch block only logs, so the plain Throwable.printStackTrace should be enough. Switching to it also drops the import.

Many files follow the same pattern, including fragments, DB helpers, GPSUtility, Downloader and AddressLoader. The change has to cover all of them. I still need to search the whole project for any remaining ThrowableExtension references, or a single leftover import will break compilation. Behaviour inside each catch stays the same: the stack trace is still printed and the code around it, such as return values and permission requests, is untouched. The useful check is that the project compiles with no reference to that package.